The assistant and prompt-library settings screens no longer line up with the app's current container, shared composables, theme lookup and data models. They still reach services, fields, colour providers and helper composables by outdated or misleading names, and some of those names no longer match what the rest of the settings UI uses. Bring these screens in line with the names used elsewhere so they build and behave as before. The assistant list, the assistant editor with its model picker and delete confirmation, and the prompt editor should keep the same text, layout and recomposition behaviour.

Today the assistant editor gets its model data from `container.replyProcessor`. It casts that repository's `dao` to `ProvidersRepository` and calls `observeAll()`, and the result is held in an unclear `ho0` type before going through `MappedFlow` and `mn0.u`. Every screen here reads its colours from `CompositionLocals.colorsLocal`. The assistant list collects `container.messageStore.email()`, a name that says nothing about assistants. The prompt library collects `container.promptLibrary.observePrompts()`. The prompt editor pre-fills from `prompt.text`. Shared pieces come from `CommonComposables`: `ActionButtonRowDialog`, `InfoCard` and `IconButtonSlot`.

The naming inside this file is also confusing. The effect that loads an existing assistant into the state holders is built as `AssistantEditor`, while the screen body is `AssistantEditorContent`. Anyone reading it would expect the reverse. The sibling settings code is changing to other names: `container.modelService` with a typed `providers.observeAll()` that returns a `Flow`, and `FacetColors` read from `CompositionLocals.colorScheme` in the model picker. So this file is not the only one out of step.

I will point each use at the current name and leave the logic alone. Taking the providers from `modelService.providers` as a `Flow` removes the cast on `dao` and the unclear `ho0` type. The loader becomes `AssistantLoader` and the body becomes `AssistantEditor`, so each name says what the class does. The list reads `observeAssistants()`. Prompts come from `container.threadStore.observePrompts()`, and the editor pre-fills from `prompt.body`. The shared composables are called through `ComposablesKt`. The confirm dialog becomes `ComposablesKt.ListItemPanel` with the same title, message, "Delete" label, both actions and the `true` flag. That name does not obviously describe a dialog, so I need to confirm its signature and behaviour match the old confirm dialog before I rely on it. I considered keeping the old names as aliases or forwarders, but that would leave two names for one thing in a file that is already hard to follow.

`AssistantLabel`'s `onClick` changes from `hs0` to `ClickHandler`. Every caller has to pass that type, and the modifier call that receives it must accept it. Both still need a look. The dirty check uses `composer.h(onClick)`, an instance comparison, so the slot encoding does not change.

Compose bookkeeping has to stay exactly as it is. The restart-group keys, the `dirty` masks, the `0x93 != 146` and `0x13 != 18` skip checks, and the flags passed to callees (221622, 390, `dirty & 0x70 | 0xc06`, and the shifted `onClose` and `onClick` bits) stay unchanged. They depend on argument positions, and no argument moves. `loadEffect` is still cast to `ws0` and handed to `h41.x`, so `AssistantLoader` must have that type and the same ten-argument constructor ending in `null`. `AssistantEditor` must take the same fifteen arguments in the same order. The titles "New assistant", "Edit assistant" and "Prompt library" stay the same.

Outside this file, the container fields, the `ModelRepository.providers` field, `observeAssistants`, the prompt `body` field and `CompositionLocals.colorScheme` have to exist under these names. The model picker and the settings screens change alongside this file toward the same names. For tests, I would pin down four things. The assistant list renders the observed assistants. Opening an existing assistant loads its name, instructions and preferred model, while a null id shows "New assistant". The delete dialog shows its title, message and "Delete" and runs the right action on confirm and on dismiss. The prompt editor opens pre-filled with the prompt's body, or with an empty string when there is no prompt.